The dispatching handler still refers to many types and methods by names that its dependencies no longer use. This includes the message channel and its reply type, the lifecycle observer, the dropped-event reason, the image-picker and path-provider message classes, the task completion type, and the topic-sync call. As a result it no longer builds against the current plugin and task APIs. It should build against those APIs and behave exactly as it does today. It also needs to be usable where the key-event channel waits for Dart's answer.

The handler is one class that implements many single-method callback interfaces. The field `kind` picks the behaviour, and `target` is cast to whatever that behaviour needs. The callbacks cover message-channel calls, listener-set events, a lifecycle observer, a critical section, success continuations, completion listeners, plugin hooks, the image picker's path listener and the result registry. Today it names these through imports such as `channel.MessageChannel`, `channel.Reply`, `clientmetrics.DroppedEvents`, `imagepicker.Messages`, `pathprovider.PathMessages`, `tasks.TaskCompletion` and `tasks.CompleteListener`, plus an observer type imported as `u_2`, whose name is unclear. Those names no longer match the supporting code. For example, `Replies` now only offers `listOfSingle`, and the path-provider types live in `PathProviderMessages`.

So the cause is plain naming drift, and the fix is to point every reference at the current names. The channel type becomes `BasicMessageChannel` with its nested `Reply`. The observer becomes androidx `Observer`. The dropped reason becomes `LogEventDropped.Reason.MAX_RETRIES_REACHED`. The completion type becomes `TaskCompletionSource`. Error wrapping in the webview kinds moves to `PigeonUtils.wrapError`. Overridden method names have to follow their interfaces. `handleCall` becomes `handleMessage`, `applyTo` becomes `invoke` for the listener-set event, and `k` becomes `onChanged` for the observer. The call sites change too: `recordDropped` becomes `recordLogEventDropped`, `getDelegate` becomes `getImagePickerDelegate`, `PickerUtils` becomes `ImagePickerUtils`, and `syncIfNeeded` becomes `startTopicsSyncIfNecessary`.

I could keep the old names alive with type aliases or thin wrapper classes and leave this file alone. That would leave two names for every concept, and the overridden method names would still be wrong, because an alias cannot rename an interface method. Renaming in place is simpler and keeps the handler readable next to the plugin code it calls into.

A few spots need more than a rename. `SynchronizationGuard.CriticalSection` is now generic, so I declare it as `CriticalSection<Any?>`. The overriding method's return type still needs a look to confirm it matches. Kind 4 of the observer used to cast `target` to `ValueCallback`. It now calls `target` as a Kotlin function `(Any?) -> Any?`. Because of erasure, that cast only checks for a one-argument function. A target of the wrong shape still fails with a ClassCastException at the cast, which matches what the class documentation already promises. I also add the key-event interface `ye.d_2.a_2` to the supertypes. It declares no methods, so nothing extra has to be overridden.

In the topic path, the ordering has to stay intact. The operation is added to `store.queue` under the store lock, then the completion is enqueued, and only then is the sync started. `startTopicsSyncIfNecessary` sends queued operations in order and completes the oldest task waiting on each one. If sync ran before `enqueue`, the operation could be sent with no completion waiting, and the returned task would never finish. I keep that ordering and its comment. Other users of the old names elsewhere probably need the same treatment, and I'll check them.

Tests should pin down the behaviour that survives the renames. Kind 21 must still reply with the `no_activity` error when the plugin has no delegate. Kind 23 must reply with the cache directory path at index 0, or with `PathProviderMessages.wrapError` output on a throw. The webview kinds must reply with `listOfSingle(null)` on success and `PigeonUtils.wrapError` output on failure. The dropped-event cursor loop must record `MAX_RETRIES_REACHED` with each row's count and log source. A topic operation's task must complete once the sync has sent it.